The day-care screen still loads its student list, module features and class list through the old network.JsonPostTask2 and network.JsonResponseListener pair. Other screens are moving to the app.net.json request classes. As long as any caller keeps using the old package, it has to stay around, and the app has two parallel ways of making background JSON requests. The day-care screen should make these three requests through the app.net.json classes, the same way the other migrated screens do. The requests themselves, and how their results are handled, should stay as they are.

The old task appears three times in this activity: in loadStudents, in loadModuleFeatures, and in the class-loading method that clears the list and re-adds "Select Class". Each call builds a JsonPostTask2 from the activity, a JSONObject and a URL, and passes an anonymous JsonResponseListener whose onResponse(String) parses the reply. The app.net.json package has two tasks that fit here. JsonRequestDialogTask is probably the one that shows a progress dialog. Going by its name, JsonRequestSilentTask probably does not. JsonPostTask2 was the quiet variant, so I use the silent task, as the other migrated screens do. That way this screen does not start showing dialogs it never showed before.

The new ResponseListener has the same onResponse(String) signature that these callbacks already use, so the callback bodies can stay exactly as they are. Only the imports and the three constructor calls change, and the constructor arguments are passed in the same order. NetworkChecker still comes from util, as it does elsewhere. I still need to check whether anything else in this file depends on the old network package, and whether the silent task runs the same way, for example whether it is executed the same way as JsonPostTask2.

Other screens move over alongside this one: the attendance adapter, the events fragment, and the period-wise absent page. One other screen, the classwork file-attach screen, also renames onResult overrides to onResponse. Here the overrides are already onResponse. To check the change, I would open the day-care screen and confirm three things: students load, module features load, and the class spinner still begins with "Select Class" without repeating any entries. An empty or null response should still take the existing early-return path.